The test launcher's "type" step rejects a bare "type" with no text. It also keeps stray spaces around the text, which makes it awkward to clear a field or script input. The view dump also drops views that show no text but do have a content description, such as icon buttons. That leaves those buttons unlisted, so tests and debugging cannot tell they exist.

Right now `act` only treats a step as typing when it begins with "type " (with the trailing space), then takes everything from index 5 verbatim. A bare "type" (meant to clear the EditText) falls through to the other branches. Input like "type  foo" keeps a leading space. I'll match on the "type" prefix, take from index 4 and trim, so "type" yields an empty string and surrounding whitespace is dropped. The catch is that any other step beginning with "type" would now be caught too. Probably none exist, but I should check the other step names. The "tap " and "swipe" branches stay as they are.

In `print`, only non-empty TextViews are output. I'll add a fallback: when a view isn't a non-empty TextView but has a content description, print it in brackets so it is distinct from visible text. Recursion into children is unchanged. A test should pin down that "type" clears the field and that an icon-only button shows up bracketed in the dump.